View IDs in the layouts use Hungarian-style prefixes such as tvTitle and layActionBar. These IDs are being renamed to descriptive names such as titleText and actionBar. Every Kotlin reference to the old binding properties has to follow the rename, or the project stops compiling. The browser view should keep setting the title and hiding the action bar exactly as it does today.

BrowserViewImpl takes its titleView from binding.tvTitle. Its showHeader sets binding.layActionBar to GONE. The generated BrowserActivityBinding properties come from the layout IDs, so once the layout renames those IDs to titleText and actionBar, the old property names no longer exist and this class fails to compile. My fix is to point both references at the new names and change nothing else. showHeader hides the bar even though its name suggests the opposite. I leave that as it is, because this is a pure rename and should not change behaviour.

The same rename reaches other places that still need updating. BrowserBinder uses layActionBar, ivBack and ivMore. The personal, push, inbox, area-code and debug screens have their own bindings. I also need to check every layout XML that shares these IDs, including any include tags. No new test logic is needed. A successful build, plus a quick check that the browser title updates and the action bar toggles, covers this change.